Two things go wrong on the materials screens. First, if the main feed comes up empty, pulling it down to refresh after materials have been published does nothing: the feed stays blank until the app is restarted. A refresh should show the newest materials whether or not anything is shown yet. Second, in the reader, following a link from a material that has no comments to one that does opens the new material but leaves its comments hidden. The comments block should follow whichever material is currently open. Both leave users stuck without content that exists.

I think both faults come from state left behind by what was shown before. The refresh probably uses the first item on screen as the point to load newer material from. On an empty feed there is no such item, so it has nothing to work from and stops. In the reader, the comments block is probably set once from the first material and then stays that way when a link loads another material in the same reader. The related presenter test, where onRefresh is called with null and the newest uid "1001" has to come first, fits the first cause. I still need to read the presenter and the reader to confirm both.

For the empty feed, a refresh with nothing on screen should do the same as a first load. I don't want to invent some fake anchor for it. In the reader, I want the comments visibility worked out again each time a material is bound, not only when the fragment is first created. The link case matters most because it is the one path that reuses the reader for a different material.

The edge cases are these. The first load may still be running when the pull happens, so the test idles for 2000 ms before it checks that the feed is empty. A link is caught in the WebViewClient's shouldOverrideUrlLoading, so the test has to pass a main-frame GET request. The comments block should go from INVISIBLE to VISIBLE, not just appear once and never change again.

In the screen tests, the first one serves an empty materials.json, launches the app, and then serves the real file again. Robolectric can't perform a swipe, so the test reads SwipeRefreshLayout's private mListener through reflection, sets refreshing, and calls onRefresh directly. It then waits for the feed to start with "Спартак обыграл Зенит". The second test opens "Зенит: разбор игры в обороне" and checks that commentsContainer is INVISIBLE. It then follows the Spartak link and expects the new title to show with the comments VISIBLE. These sit next to the presenter-level checks, so the fault is pinned down both in the logic and on screen.